The Kotlin call sites across the app still log through the old `Logger` in `us.zoom.proguard`, including the media button handler that forwards key events to `CmmPttManager`. The project is moving to `Logger2`. Every call site should use it, so that logging goes through one class and the old one can eventually go away.

Right now `MediaSessionCallback.onMediaButtonEvent` pulls the `KeyEvent` out of the intent and returns false if there is none. It writes a line through `Logger.log` under the "CmmPttManager" tag, then forwards down and up actions to `CmmPttManager`. The only thing to change is which logging class it calls. The tag, message text and key dispatch stay exactly as they are. The same switch is happening in many other files, such as the push strategy group, the profile wrappers and the fragments. It uses the same method names there (`log`, `i`, `debug`, `info`, `error`, `e`, `d`), which suggests `Logger2` offers matching signatures.

I am changing the import and the call directly rather than aliasing `Logger2` as `Logger`. An alias would keep the diff small, but it would hide which class is really in use. One other file already aliases it as `AppLog` and simply swaps the target of that alias. Before relying on the swap, I still need to check that `Logger2.log(String, String)` exists with that exact signature. Behaviour should not change, so the test only needs to pin down two things: the file still compiles, and media button events still reach `CmmPttManager`.